Calling the static remove on these lite container objects with a key that has not been loaded in the current transaction quietly deletes nothing, even though the row exists in the database. Remove should delete any existing row by key, whether or not it was loaded first. It should stay a silent no-op only when no row exists.

Right now remove(memberAttributeValueKey) asks findContainerObject for an object already registered in the transaction. If it gets null, it skips the delete and carries on as though it had succeeded. So whether a row is deleted depends on whether someone happened to load it earlier in the same transaction, and callers who remove straight from a key lose the delete without any sign. I don't want to write a separate delete path. Instead, when the lookup misses, I call findByPrimaryKey to bring the row into the container and then look it up again, so the existing liteContainerObject.remove() does the deletion. ObjectNotFoundException means there is no row, and it keeps the old no-op behaviour. Any other FinderException becomes a RemoveException so the transaction is not committed.

Every sibling container object has the same gap, so I'm putting the same guard in each of them, and I'm changing the comment here. Tests should cover three cases. Removing an existing but unloaded key deletes its row. Removing a nonexistent key throws nothing. A finder failure surfaces as a RemoveException.